The permission-check helpers are called through `PermissionChecks` in some screens, while the rest of the code base is moving to `PermissionUtils` as the single entry point. The part-library permission flow should use that shared utility, so permission handling stays consistent and the old name can eventually go away.

`PartLibraryPermissionHelper` makes three calls on `PermissionChecks`. `startWithPermission` calls `hasSelfPermissions` before it either runs `handleBookWithPermission` or stores a `PartLibraryTask` and requests. `onPermissionResult` calls `verifyPermissions` for request code 27, and when that fails it calls `shouldShowRequestPermissionRationale` to choose between `onPermissionNeverAskAgain` and `onPermissionDenied`. I retarget those three calls to `PermissionUtils` and change nothing else. The flow, the request code, the pending callback and the branching all stay as they are.

Other activities are getting the same switch, but they use different method names (`allGranted`, `shouldShowRationale`, `isPermissionGranted`). That means `PermissionUtils` probably has to expose both naming sets. I still need to confirm that `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` exist there with the same vararg signatures and semantics. Renaming these calls to the other style would be more uniform, but it is out of scope here. A test should check three things: granted permissions run the stored task, a denial with rationale calls `onPermissionDenied`, and a denial without rationale calls `onPermissionNeverAskAgain`.